When the upgrade sheet shows Google Play plans, every plan carries the same bare title, such as "Premium". The titles give no billing period, so the monthly and yearly cards are hard to tell apart. Each Google plan's title should name its period, as plans from the other payment routes already do.

Today SubscriptionsViewModel.field builds a Google plan's PlanField straight from plan.name, so a monthly and a yearly GoogleSubscription both read "Premium". Yookassa and Obvonex plans also pass plan.name through. The comment I plan to add says their names already carry the period, but I should check that. GoogleSubscription exposes a billingPeriod of type SubscriptionPeriod, so I can wrap the name in a localized format string picked by period. That gives subscriptions_month for P1M and subscriptions_year for P1Y. I will use an exhaustive when with no else branch, so adding a new period fails to compile instead of slipping through.

This needs Resources in the view model. Its constructor gains a parameter, and the Dagger view-model map must pass application.getResources(). The Google Play test in PaymentsTest should check the first six texts of the recycler. They must be the monthly card ("Premium for a month", description, "$3.99") followed by the yearly card ("Premium for a year", description, "$39.99"), so both period strings and the card order are pinned down.